The code that reads and writes the app's shared preferences passes a bare `0` as the mode everywhere. This happens in the shared settings helper, the audio activity and service, the settings screen, and the test helper. The network code compares response codes against a bare `200`. A reader has to know the platform's numbering to see that these mean "private to this app" and "HTTP OK". The calls should state their meaning in the code itself. Nothing about where data is stored or how requests are judged may change, and settings users already saved must still load.

Every accessor in SharedClass fetches the preferences file named by `Shared_Pref` fresh on each call, through the static `context`, with a mode argument of `0`. This holds for the language, narration, rate, play-count, purchase, mala/bead counter, audio-setting and duration getters and setters alike. The same literal shows up in AudioPlay when it stores `old_media`, in AudioPlayService's `onCreate` and `removeMedia`, and throughout SettingActivity's local copies of the settings. The test helper `App.prefs()` uses it too. Connection checks `getResponseCode() == 200` in both its GET and POST paths. None of this is a bug. The values are simply magic numbers that hide intent.

`0` is the value of the private mode on Android, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode. Users keep all their stored counters, purchase flags and settings, and no migration is needed. The same holds for `HttpURLConnection.HTTP_OK`, which is 200. I will not touch the keys, the defaults or the `remove`-then-`put` pattern around the edits. That keeps the change purely about naming.

The repetition suggests another approach: one private helper in SharedClass that returns the preferences, with every method calling it. That would remove the literal in a single place, but it rewrites every method body and mixes a refactor into what should be a readability fix. It would also leave the activities, the service and the test helper with their own calls, so they still need the constant. I will name the mode at each call site for now. A helper can come later as its own step.

The spelling differs by location. In SharedClass, a plain class that holds a static context, the constant has to be qualified as `Context.MODE_PRIVATE`. That class probably imports `Context` already, since its `context` field is likely of that type, but I still need to check the imports. In AudioPlay, AudioPlayService and SettingActivity, the class extends Activity or Service, so `MODE_PRIVATE` is inherited and can stay unqualified, matching the local style. The test helper `App` is a plain class, so it needs `android.content.Context` imported before `Context.MODE_PRIVATE` resolves. In Connection, `HttpURLConnection` is already used as the connection type, so `HTTP_OK` should resolve without a new import, though I will confirm that.

The edge cases are few. The purchased-item getter still splits a string it may read as null, and `setLanguageSetting`/`setNarrationSetting` still declare locals that shadow the static fields. Both stay as they are because they are not about the mode. I need every `getSharedPreferences` call on this file name to be consistent, so it is worth searching the project for other `Shared_Pref, 0` uses beyond the ones I am editing. Any I miss would still work, but they would leave the codebase half-converted.

For tests, the main thing to pin down is that nothing moved. A value written through SharedClass, for example a narration or duration setting, must read back identically through `App.prefs()` in a Robolectric test. A value SettingActivity writes under its `...Local` keys must be visible in the same file. The existing tests that go through `App.prefs()` should keep passing unchanged. If Connection has tests, they should still treat a 200 response as success and anything else as the `"timed out"` error path.